The layout code in WakeSleepButtons and the other Compose screens declares the content returned by `h0.T_2.h(...)` as the opaque `K.a_2` type. Readers can't tell what that value is. It should be declared as the real Compose runtime composable-lambda type, so the screens read as ordinary Compose code.

Each layout block in WakeSleepButtons follows the same pattern. It reads the compound key hash and the current CompositionLocalMap, picks `j0.i_2.b` as the node factory, and materializes the modifier through `h0.T_2.h(modifier)`. It then starts a reusable node and creates it when inserting. The local that holds that materialized content is typed `K.a_2`. The name is unclear and says nothing about the value. I want it declared as `androidx.compose.runtime.internal.ComposableLambdaImpl`, the type I believe `h0.T_2.h` actually produces.

This is only a declared-type change. Both blocks in this class change the same way, and the node creation and grouping around them stay as they are. The same substitution runs through the other screens too, and call sites using `K.f_2.b` move to `ComposableLambdaKt.composableLambda`. The return type of `h0.T_2.h` probably needs a look to keep the assignment compiling. A compile plus a quick render of the wake/sleep buttons should confirm nothing shifts.